When a bunting anchor is broken while the anchor it is linked to sits in an unloaded chunk, the link is simply lost. The far anchor keeps a dangling connection when its chunk loads later. Breaking an anchor should record the link as broken in the level's link record (`BuntingLinks`), so the unloaded partner can clean itself up when it loads.

Today, removing an anchor probably works out the partner from its connection and updates that block entity directly. That only works when the partner's chunk is loaded. If it is not, nothing is written anywhere, so the partner can never learn that the link is gone. The level already has `BuntingLinks`, which keeps a per-level set of broken link ids through `consume(id)`. The fix is to add the connection's id to that record whenever the partner cannot be reached. I want to do this instead of force-loading the partner's chunk, which would be costly and could cascade. I still need to check that the partner's load path calls `consume` and drops its connection. I also need to check what happens when both chunks are loaded, so that an id is not left in the record for nothing.

The test builds a link between z 13 and z 18's neighbour at z 17, which lie in chunks 0 and 1. It does this at x 1002 so it is away from the spawn chunks. It then teleports to z -160, so chunk 0 stays within view distance and chunk 1 does not. After breaking the near anchor, `consume(id)` must return true for the connection's id. I read that id from whichever side, `connection(true)` or `connection(false)`, is set.